When a restore copies files back from the backup folder, any file that fails to copy is only logged. The restore still counts as a success and the backup folder can then be deleted. A partial restore should be reported as a failure instead.

Right now BackupRestoreFragment.copyRecursive returns nothing. Every exception is caught inside it and only printed, and a failing child does not stop its siblings from being copied. So in the restore branch of BackupRestoreTask nothing reaches fragment.hasError. The next step checks hasError and calls deleteRecursive on backupDir. That means a partly failed restore can still remove the backup it came from. I'll make copyRecursive return a boolean that ANDs together the results of its children. That keeps the best-effort copying of siblings while still telling the caller something was missed.

In the task I'll throw an IOException when the copy returns false, rather than setting hasError directly. That way the failure probably goes through whatever catch already handles errors in this branch. I still need to check that the surrounding try catches IOException and sets hasError before the delete runs, and I need to look at the other callers of copyRecursive. A test should make one child file unreadable, then check that the restore is reported as failed, that backupDir survives, and that the readable siblings were still copied.